The collection helper used to presize lists is named `CollectionUtils2`. The name gives no hint of what the class does, and it suggests a second copy of some other utility. Callers in several places, such as the Phantom connect adapter and the field writer, lean on it only to get a collection's size for an initial list capacity. The class should carry a name that says what it is for, and every caller should use that name. Behaviour must not change.

Today `PhantomConnectAdapter` calls `CollectionUtils2.sizeOf` in three places. In `getAccounts` it sizes the result list from the DAO accounts. In the transaction signing path it sizes the outgoing message list. In the `success` callback it sizes the list that is rebuilt from `output.transactions`. `FieldWriter` uses the same helper inside `Math.min` when it pairs arguments with parameters and projections with original arguments. None of these calls needs anything beyond a size hint. The problem is only the name: "Utils2" tells a reader nothing. I'm renaming the class to `CollectionSizeUtils` and keeping `sizeOf` as it is. I could instead add a new, well-named class and leave `CollectionUtils2` delegating to it, but that keeps both names alive, so I'd rather do a clean rename and update every import.

This is only a rename, so behaviour has to stay identical. Capacities are still computed the same way, and the ordering comments about signed results matching the input stay true because the loops are unchanged. The Kotlin import in `com.zendetor.login` has to be updated, and so does every Java and Kotlin caller, including ones I haven't opened yet. A project-wide search for `CollectionUtils2` should come back empty afterwards. Reflection or build configuration that refers to the old name probably still needs a check. For tests, compilation is the main guard. Beyond that, a test should confirm that `sizeOf` still returns the right size for a List and for a plain Iterable.